Resource-key lookups are called through a free helper that takes the key and the context as two arguments, written findInRes(key, context). This reads awkwardly in the repository mappers. We want the lookup to read as a call on the key string itself, consistent across every repository, with the same results.

In this exercise repository, rule text comes from findInRes(key, context), where the key is "res_exerciseRule" followed by the rule. A null rule gives a key ending in "null". The same call appears in the plain rule lookup and in the mapping from daoExercise, which uses it only when the exercise was not addedByUser. I want findInRes to be an extension on String, so the key becomes the receiver and the calls read "res_exerciseRule${...}".findInRes(context). The key building, the addedByUser branch and the nullable result all stay as they are. This is a rename of the call form only.

The helper itself needs reshaping into an extension. Every caller has to move to the new form too: the day repository, the program repository, and probably others that still need a look. In the program mapper, concatenated keys need parentheses so the call applies to the whole string. The nullable return should be kept, because callers like nameInRes rely on it with ?: "Unknown". A test should check that a known rule key and an unknown or "null" key resolve the same as before.